When the harness drives an app under Robolectric, a dialog that was shown by an activity that has since been destroyed still counts as the live dialog. A "back" step goes to that stale dialog, and its window still gets collected as a root for taps, instead of the current activity. On a real device the window manager removes a destroyed activity's windows, so such a dialog should take no input and not be targeted.

Right now two places ask ShadowDialog.getLatestDialog() and check isShowing(). The "back" handler calls onBackPressed on that dialog if it is showing, and otherwise on the current activity. The root-gathering code adds the dialog's decor view to the roots when it is showing and not already there. Nothing checks the dialog's owner. If an activity shows a dialog and is then destroyed without dismissing it, the dialog still reports showing, so back and taps go to a window that a device would already have torn down. I want one private helper, latestDialog(), used in both places. It returns the latest dialog only when that dialog is showing and its owning activity is not destroyed. I find the owner by unwrapping getContext() through ContextWrapper.getBaseContext() until I reach an Activity, because dialogs are often built on a ContextThemeWrapper. If no Activity turns up, for example with an application context, I keep the dialog, since there is no activity lifecycle to go by.

Putting the check in one helper keeps the back path and the root path in agreement. I could dismiss stale dialogs when an activity is destroyed instead, but that changes app-visible state, and filtering at lookup leaves the app alone. A test should show a dialog from an activity, finish and destroy that activity, then press back and confirm the new current activity gets onBackPressed and the dialog's view is not among the roots. A second case should confirm a live activity's showing dialog still takes back.